In MainActivity, the lazily looked-up views (the overlay-permission ConstraintLayout, the start Button and the status ImageView) are fetched with findViewById and then cast to their type by hand. Against the current generic findViewById this casting is redundant and draws compiler warnings. The lookups should state the view type directly, with the same behaviour.

Today clPermissaoSobreposicao, buttonService and ivStatus are each a lazy delegate that calls findViewById with an id (R.id.cl_sobreposicao, R.id.bt_iniciar, R.id.iv_status) and applies an `as` cast. The generic findViewById already returns the requested type, so the cast adds nothing. It is probably flagged as unnecessary, or it trips type inference. The cleaner form passes the type argument to findViewById, so the declared property type and the lookup agree without a separate cast.

I keep the lazy delegates. As the comment says, they must resolve after setContentView in onCreate, and switching to lateinit or eager initialisation would change that timing. Behaviour stays the same: a missing id still leads to a failure when the property is first used, since the properties are declared non-null. Nothing else in the class needs to change. A simple launch test is enough, checking that the three views resolve and that the button and status image work as before.